The filter dialog's span-size lookup extends an opaque base class, `androidx.fragment.app.g_2`, and overrides a method called `j`. That makes it hard to see how the grid sizes list items against header rows, and hard to maintain. It should extend the standard RecyclerView grid span lookup type so the code reads as ordinary AndroidX.

`FilterSpanSizeLookup` keeps a reference to `FilterDialogFragment`. It answers span queries by position: list items take one column and headers take the full row. Before `adapterList` is set, every position gets 5. All of that lives in an override of `j(int)` on `androidx.fragment.app.g_2`. The name of that class is unclear, and in the fragment package it tells a reader nothing. The behaviour is plainly `GridLayoutManager.SpanSizeLookup.getSpanSize`, so I am rebasing onto that class, importing `GridLayoutManager`, and renaming the override.

The body stays as it is. Only the supertype and the method name change, so the span results should be identical. `CharactersSpanLookup` and `InstructionsSpanSizeLookup` get the same treatment so every lookup shares one type. I still need to check that each place that installs these lookups passes them to `GridLayoutManager.setSpanSizeLookup`, and that nothing else calls `j` or depends on `g_2`.

A test should check three things for a known adapter: item positions return 1, header positions return the full span, and the value before the adapter is set is still 5.